In the NIR invoice PDF view, the loading indicator stays on screen after the server has answered. It remains whether the PDF opened, came back empty or failed to decode, so users cannot tell whether anything is still happening. It should disappear once the response arrives. The view's overflow menu also shows only three actions (open PDF, share, reload). It should offer the entries that the main menu normally shows.

The NIR view inflates its layout and sets up the PDF viewer, fab and menu. It then calls Send("api/sync/GetNirPdfByGuid", ...) with the invoice guid. Nothing ever touches the tvLoading view in that layout, so it keeps its initial visible state forever. I'll look up tvLoading next to pdfViewer and fab. I'll hide it as the very first statement of the Send callback, before the try block. That way it goes away on every path: valid data, a null response or missing message, or an exception while decoding the Base64 PDF. Hiding it only inside the success branch would leave it stuck exactly when the user most needs feedback. I assume the callback runs on the UI thread, since the existing code already updates views from it, but that still needs a check.

For the popup, the onClick inflates R.menu.main and then loops over every item to hide it, before turning on action_deschide_pdf, action_share and action_reincarca. Dropping that loop lets the items keep the visibility set in the menu resource. The three explicit setVisible(true) calls stay, so those actions are shown in any case. A test should confirm the loading view is gone after a successful, a null and a failing response, and that the popup lists the resource-default items plus those three.